In the tips result listener, the distance calculation for each search tip is hard to read. The first point is built from a local copy of the latitude but reaches back through the view model for the longitude, and both points have meaningless numbered names. Tidy this up without changing the computed distances.

Right now, when the view model has a latLng, the code copies it into a local latLng. It then builds dPoint from latLng.latitude but gets the longitude through locationAct.getViewModel().latLng.longitude again. It builds dPoint2 from the tip's point and casts calculateLineDistance to int. The mixed access works only because the view model's latLng is the same object as the local copy at that moment. Reading both coordinates from the local removes that doubt and matches the null check just above it. I'll rename the two points to here and tipPoint so it's clear which is the user's location and which is the tip.

Behaviour should not change. The null branch still uses defaultDistance, the truncating int cast stays as the comment describes, and the argument order to calculateLineDistance stays the same. Nothing else in the file needs to change. If there is a test, it only needs to confirm that TipPlus distances come out the same as before, for example that a fractional distance is still truncated.